The Miniflux sync test, like the feed client, its tests and the feed updater, builds request URLs through an opaque URL type whose builder methods are one-letter calls: `x60().e(null, …).a("v1").c()`. This is hard to read, and it is easy to confuse adding a path segment with adding a query parameter. All of this code should use OkHttp's standard `HttpUrl` and its named builder, with the same URLs produced as today.

Right now the sync test sets `network.payload` with `new x60().e(null, url).a("v1").c()`. It does this in setup, and again in the 404 test when it switches between "v2" and "v1". Going by the call sites, `a` appends a path segment, `b` adds a query parameter, `c` builds, and `f()` on the built value gives back a builder. Nothing at the call site says any of that. `MinifluxSyncHelper` casts `payload` to `y60`, and `FeedClient.baseUrl` is typed as `y60`, so the test has to use the same opaque type.

I'm switching everything together to `okhttp3.HttpUrl`. The helper casts `payload as HttpUrl` and uses `newBuilder()`, `addPathSegment`, `addQueryParameter` and `build()`. `FeedClient` takes and stores `HttpUrl`, and `FeedUpdater` uses `toHttpUrl()`. In Java tests I use `HttpUrl.get(...)`. I keep the cast-based `payload` field instead of retyping it, because that would spread well beyond this change.

The test should still show that the v1 base syncs and the v2 base gets 404s. In the 404 case it should still throw `NullPointerException` and leave the local flags unsynced. `addFeed` now sends `url.toString()`, which probably keeps "https://three.example/rss" unchanged, since the test expects that exact title. `server.url()` and the stored `serverUrl` need to parse as valid HTTP URLs, or `HttpUrl.get` will throw.